The JSON helper methods in Tool crash with a NullPointerException when the input string cannot be parsed into an object. Callers expect malformed or empty JSON to yield each helper's usual failure value (null, -1, or "-1"), not an app crash.

Each helper (getJsonArray, the int and double getters, and the string getter) calls getJsonObject(json) and then immediately dereferences the result. getJsonObject probably returns null when parsing fails. Its body still needs a look to confirm that, but the crash pattern points that way. The surrounding try blocks only catch JSONException, so a null object escapes as an uncaught NullPointerException instead of reaching the existing fallback handling.

I'll add an early null check right after each getJsonObject call and return the value the method already uses on failure. That is null for the array, -1 for the int and double getters, and "-1" for the string getter. Catching NullPointerException in each catch instead would hide unrelated bugs, so the explicit check is cleaner. Changing getJsonObject to throw would ripple out to other callers. Tests should pass malformed JSON, an empty string, and null to each helper and assert it returns the fallback value without throwing.